ElectricBurst still uses the old access paths. It reads screen size from screen.game and plays sounds through GameContext.Engine.EffectPlayer. The rest of the code is moving to the conductor-based screen dimensions and the shared GameContext sound player. ElectricBurst needs the same switch so it keeps building and its sparks stay aligned with the intro panel.

ElectricBurst's run computes a panel rectangle from fixed fractions of the screen width and height, read from s.screen.game. It then loops, adding sparks, and every so often plays fx_explode or fx_electrocute at volume 0.6 through GameContext.Engine.EffectPlayer. IntroSequence2 uses the same four fractions for its particle panel and now reads them from screen.conductor. If ElectricBurst keeps reading game, it no longer matches the API the rest of the code uses, and the sparks could drift out of the panel. ExplosionBurst and ExplosionEffect are already moving their sound calls to GameContext.sounds.play, so I'll do the same here for consistency.

I'm keeping the fractions, the i % 7 and i % 10 conditions, the volumes and the 30 ms sleep exactly as they are. This is a rename of access paths, not a behavior change. I still need to check that conductor exposes width and height as the same types game did. A test should confirm the rectangle ElectricBurst computes matches IntroSequence2's for the same screen size.